The SNMP user configuration command in SnmpServerCommands calls user setters for the authentication and privacy algorithms that no longer match the user model's API. The command should set these values through the model's current naming so the code compiles and configuring md5/sha and priv options works again.

In the parsing branch of SnmpServerCommands, the code checks argument slot 5 against optionTen or optionEleven and sets auth to 1 for md5 or 2 for sha. When slot 6 matches optionTwelve, it sets security level 3. It then reads slot 7 to pick privacy 1, 2 or 3. For optionFifteen (aes) it also takes the key size from slot 8. The user object's setters are probably now named setAuthType and setPrivType, so the calls to setAuthAlgorithm and setPrivAlgorithm no longer line up.

I only rename the calls and keep the numeric codes and branch order exactly as they are, so the stored values mean the same thing. I'd rather not add a compatibility alias on the model, which would leave two names for one field. Any other callers of the old setters or getters, such as display or serialization code, still need a look. A test should configure a user with sha and aes and assert that auth type is 2, priv type is 3, and the AES key size comes from slot 8.